The operation classes for our GraphQL calls, among them the search-token query and several mutations, implement an in-house operation interface. They get their document text and response adapters from unclear helper companions such as KeyUtils. This does not fit the Apollo Kotlin runtime, which the client should use to execute these operations. Each operation should be a proper Apollo Query or Mutation, typed by its response data. It should carry its own operation document, id, name and root field, so the Apollo client can send it and parse the response directly.

Today GetSearchTokenQuery implements GraphQlOperation. It reports an operationId hash and the operationName "getSearchToken", and it takes its document from Companion.documentName(), where Companion is a KeyUtils built as KeyUtils(29, 0). Its serializeVariables only checks that the scalar registry is non-null. Its adapter wraps SearchKeyAdapter, and hashCode goes through ClassReferences. None of these types fit Apollo's Query contract, and the document text is hidden behind the companion, so it is hard to see what gets sent.

I am moving the class onto Query<SearchTokenData>. The method names change to Apollo's id(), name(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), and I am adding rootField(). I inline the document as a DOCUMENT constant: "query getSearchToken { getSearchKey { token updatedAt } }". I could keep routing through the companion, but a literal per class is clearer and matches what I am doing in DeleteProfileSectionMutation, CropImageMutation and CreateItemMutation. The id becomes a new hash that corresponds to the new document. The adapter becomes a GraphqlDataAdapter over SearchTokenData instead of the hand-written SearchKeyAdapter. rootField comes from GraphqlOperationsKt.rootFieldOf("Query"). Null checks go to Intrinsics.checkNotNullParameter, and hashCode goes to Reflection.getOrCreateKotlinClass, so behaviour stays class-based. There are no variables, so instances remain interchangeable.

Other parts still need work. SearchTokenData, GraphqlDataAdapter and GraphqlOperationsKt must exist and agree with the response shape. Callers that use operationName() or documentName() have to move to the new names. The old companion and adapter classes probably become unused. A test should pin down four things: document() returns the exact text, name() is "getSearchToken", two instances are equal with the same hash, and serializeVariables writes nothing. A parse test should check that a sample getSearchKey payload gives back token and updatedAt.